The interactive Robolectric launcher for the demo does not show when a JSBridge call makes the device vibrate, so getVibrate cannot be checked by hand. When a bridged call throws, the printed error is only the reflection wrapper, which hides the real exception. The launcher's state printout should report vibration as it happens, and failing calls should print the underlying error.

Right now the launcher reads a line, splits it into a name and an argument, and passes them to `call`. That call goes through a reflective `Method`, so a throw inside the bridge method reaches the loop as an `InvocationTargetException`. The catch-all prints `"error " + e`, which gives the wrapper and hides the real cause. I'll add a separate catch for `InvocationTargetException` ahead of the general one and print `e.getCause()`. That needs the import. Other exceptions, such as a lookup failure, still go to the existing branch unchanged.

For vibration, `printState` lists the activity, its views and the shown dialogs, but nothing about the vibrator. I'll have it read the Robolectric shadow of the `Vibrator` from `Context.VIBRATOR_SERVICE` and take its `getMilliseconds()`. Printing that every time would just add noise, so I keep the last value in a static field, `vibrated`, and print a "vibrator N ms" line only when the value changes. One edge case: two vibrations of the same length in a row will not print a second time. That is acceptable for a manual tool. The new JSBridgeTest asserts that `getVibrate` gives 50 ms on the shadow, which probably covers the behaviour the launcher now shows.